The play-episode path of the podcast playlist embed no longer fits the view model's current APIs. It needs to resolve the intent through the view model's resolver again and set the playlist error state with the current error fields. A failed resolve must still show the playlist error and report the exception.

Right now playEpisode calls podcastIntent.resolveResult() inside withContext(ioDispatcher). That is probably not something the intent offers any more. The helper that goes through podcastIntentResolver, resolvePlayEpisodeResult, is a private extension in another file, so this code cannot reach it. The plan is to make that helper internal and call it here, instead of adding a second way to resolve. For the same reason the view model's ioDispatcher, podcastIntentResolver, playerCoordinator and playlistRepository need to be internal, because these extension functions sit outside the class body. The failure branch builds ViewState.Error with errorCode and errorType. It should now use the subtitle and type parameters, and still pass "-11000" and the Playlist type.

The rest of the behaviour should stay as it is. The resolve still runs on the IO dispatcher and the state is still set on the caller's context. On Failure the code still returns early, before any player is created or replaced. Other callers that build ViewState.Error with the old names probably need the same rename. A test should feed a Failure result and check three things: the state becomes Error with subtitle "-11000" and type Playlist, resolverTracking.onError gets the exception, and the coordinator is left untouched.